The plugin and its device command code parse incoming JSON strings with our own helper, app.util.JsonParser.forString. Gson already provides an equivalent static entry point, and keeping a home-grown wrapper means one more class to maintain and one more place where parsing behaviour could drift from the library's. We want every JSON string from Flutter method calls and command payloads parsed straight through Gson. Callers should see the same results and the same failure handling as today, so that the app-side helper class can eventually be dropped.

Right now each handler in BlsdkPlugin that receives a JSON string goes through JsonParser.forString(data), imported from app.util. The same call sits at the top of the SDK init path, the two BLE config entry points, Smart Config and AP Config. The result is immediately turned into a JsonObject with getAsJsonObject. DeviceCommandTask follows the same pattern, including one branch that calls getAsJsonArray because that payload is an array of did, sdid, control object and command.

Gson's own com.google.gson.JsonParser has a static parseString that takes a string and returns a JsonElement. That is the shape every call site already consumes. The cleanest fix is to import Gson's class under the same simple name and switch each call to parseString. The surrounding code can then stay exactly as it is. I considered keeping the app.util wrapper and having it delegate to Gson, but that keeps an extra layer alive for no benefit. Both classes are named JsonParser, so they cannot be imported side by side. I therefore drop the app.util import entirely in each file I touch.

Error handling is the part to watch. The init path relies on any exception during parsing or field reads landing in the catch block, so BLLet.init is skipped and the call returns false. The config and command paths also sit inside try blocks. parseString throws JsonSyntaxException (a runtime exception) on malformed input, so those catches should still cover it, assuming they catch broadly enough; I'll confirm each one. What I can't assume is that the old helper behaved the same on inputs like null, an empty string or non-strict JSON. I need to read app.util.JsonParser.forString to see whether it was lenient or returned something like JsonNull where Gson throws. Even then, getAsJsonObject on a JsonNull throws too, so the outcome probably lands in the same catch either way.

Beyond these two files, other classes probably call forString as well. I'll search the project for remaining references before deciding whether the helper class can go. I also need to check that the Gson version on the classpath has the static parseString, since older Gson only had the instance parse method.

For tests, I'd pin down that valid object payloads still yield the expected fields, such as ssid, password and local_timeout. The array payload with four or more elements should still reach the SDK, and fewer elements should still return null. Malformed JSON should still produce the existing fallback rather than an uncaught exception, which for init means returning false.